The steps-file driver (StartDriver) can tap, type, wait, call bridges, open links and take screenshots. It cannot walk the real-name authentication flows end to end. It has no way to answer the camera or document picker with a file. It also cannot have staff pass or reject the logged-in user's agreement. Without these, walking the enterprise and agreement steps needs manual tricks.

Today the driver reads one step per line and dispatches on the first word: tap, type, back, wait, js, open, texts and shot. Anything else fails with "unknown step". The enterprise and agreement flows stop at two points. One is when the app asks the picker for a photo or PDF. The other is when it waits for the backend's review of the signed agreement. I add a "pick FILE" step that hands the file to Nav.pick. I also add a "review pass|reject" step that calls stubserver.RoutesAuth.reviewAgreement on AppHost.server.store. That call targets whoever Core.userInfo says is logged in. I reuse that code instead of editing store records inline, since the auth tests probably drive the same review through the same path.

Edge cases: "review" with nobody logged in should fail loudly with "nobody is logged in", not act on a null id. Any argument other than "pass" counts as a reject. The header comment has to list both new steps. A run should check that pick then review moves the flow forward.